The response parser uses local names that make the code hard to read and review. A string holding a media address is named `URL`, the same as the Java class it is later passed to, so a line that builds a connection reads as `new URL(URL)`. Another local is called `file_withs`, which says nothing about what it holds. The same unclear naming appears in the downloads adapter and in the main activity's fallback web view. I want these locals to have names that say what they hold, with no change at all in how posts are parsed, listed or downloaded.

The parser walks the shortcode media object in three branches: a single video, a single image without `edge_sidecar_to_children`, and a sidecar whose edges can each be a video or an image. In the single-video branch a final local `URL` holds `video_url`. Inside the anonymous `Runnable` it is passed to the `java.net.URL` constructor, added to `activity.fileUrls`, and later assigned to `item.directory`. In the sidecar branches, non-final locals named `URL` hold either the node's `video_url` or the `src` of the last entry in `display_resources`. The image branches also keep that array in a local called `file_withs`, and its only use is to get the index `length() - 1`.

Nothing here is broken. Java separates type names from variable names by context, so `URL url = new URL(URL)` compiles: the type and constructor positions resolve to the class, and the argument resolves to the string. Still, a reader has to stop and work that out, and it is easy to misread. `file_withs` is unclear and hides the fact that it is just the resources array. What we need is readability, not new behaviour.

I am renaming by meaning instead of picking one generic name. In the video paths I use `videoUrl`, since the value is always `video_url`. In the sidecar image path I use `imageUrl`, which fits because the same value goes into both `item.url` and `item.directory`. `file_withs` becomes `resources` in both image branches. I considered a broader cleanup. The single-image branch calls `getJSONArray("display_resources")` a second time when it could index `resources` directly, and the sidecar image branch does the same through `getJSONObject("node")`. I am leaving those lookups as they are so this stays a pure rename with nothing subtle for a reviewer to check.

Some edge cases need care. The single-video string is captured by the anonymous `Runnable`, so it must stay `final`. It keeps the `final` modifier through the rename, alongside `thumbnailUrl`. The sidecar locals are not captured, because they are copied into a `final DownloadItem`, so they do not need `final`. I also have to make sure no occurrence is missed: `fileUrls.add`, the `directory` assignment deep in the dialog callback, and both `item.url` and `item.directory` in the sidecar image path. If I missed one, `URL` would then point at the class name and the code would not compile, so the compiler catches any miss.

The same kind of cleanup applies elsewhere. In the downloads adapter, `fk` holds the public Downloads directory path and is used to build the thumbnail Uri, the `File` for Glide, the video player extras, the media store lookup and the image viewer extra. It becomes `directory`. In the main activity, the web view created on the UI thread for the fallback page load is called `mWebView2`, which looks like a field and suggests a second view exists. It becomes `webView`. None of these touch the string keys passed to intents, such as `"URL"` and `"previewURL"`, so the receivers are unaffected.

Testing should show that behaviour is identical. For a single video, `fileUrls` should still get `video_url`, and the created item should have `display_url` as `url` and `video_url` as `directory`. For a single image, the chosen source should still be the last `display_resources` entry. For a sidecar, video nodes should have the same url and directory split, and image nodes should have the last resource `src` in both fields. A clean build is the main check that every reference was renamed.